If the intro screen is destroyed before its splash delay ends, for example when the user backs out or the system tears it down, the delayed action still fires later. It opens the main screen and finishes an activity that is already gone. Leaving the intro early should cancel that pending navigation.

Right now onCreate posts a Runnable with a fresh, anonymous Handler. After the delay, that Runnable starts MainActivity and finishes the intro. onDestroy recycles the bitmap and nulls it, but nothing holds the Handler, so the pending message can't be removed. It still runs after destruction, starting MainActivity from a dead activity and keeping the activity reachable until it runs. I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I prefer that over a "destroyed" flag checked inside the Runnable, because it drops the message and the reference to the activity instead of just skipping the work.

In the normal path the Runnable runs first and finishes the activity, so clearing an empty queue in onDestroy is harmless. The test should create and destroy one intro before building a second one. It then checks that MainActivity is started exactly once after the full delay, with no second start left behind by the first instance, and that the bitmap is still recycled.